The UI tests tap buttons and list entries the moment a screen opens. Those screens fill in from the server on other threads, so a tap can land before its target exists and the test fails intermittently. Taps should wait for their target before clicking.

Right now the tap helper inside openSettings goes straight to rule.onAllNodes(hasText(text)).onLast(), tries performScrollTo, then clicks. If the text is not there yet, onLast fails at once. Most test classes have their own copy of tap that behaves the same way. CustomerBillTestBase already waits with rule.waitUntil(15_000) on the node list before clicking, and MoneyTest works around it with an extra waitForText("Tambah") before one tap. The cause is the same everywhere: data loads off the main thread and the taps race it.

Instead of copying that waitUntil into every helper, I'm putting one protected waitFor(matcher, useUnmergedTree) on UiTestBase with the same 15-second limit. Every tap then calls it first, using that tap's own matcher: the hasClickAction variants pass the combined matcher, and MoneyTest passes useUnmergedTree = true. CustomerBillTestBase switches to waitFor, and MoneyTest's separate waitForText before "Tambah" goes away. A timeout still fails the test, so a genuinely missing node is still reported.